Nothing checks how answers are built for population-density questions. Answers should be the fixed density bands in a steady order, and a territory as dense as the Barcelonès (over 1,000 inhabitants per km²) should land in the top band. A regression test is wanted so a change to answer generation cannot quietly break these questions.

For a question of type Pregunta.DENSITAT_TERRITORI, GameView.generaRespostes is meant to fill the answers from the respostaDensitat string resources and mark the band the territory's density falls in. The other tests in this class cover capitals and language reloads, not this path. I only want to pin the behaviour with a test, with no production change. GameView keeps its current question in a private field, pregunta, and I would rather not add a setter just for tests. So I reach it by reflection, set a fresh Pregunta of the density type, and call generaRespostes directly.

The Barcelonès ("br") is a good fixture because its density is far above 1,000 hab./km², so it should sit clearly in the highest band. I assert that the first answer is respostaDensitat1 and the fourth is respostaDensitat4, which fixes the band order. I also assert, through JocsTest.correcta, that the correct index is 3. Strings come from p.main.getString so the test follows the active locale.